The activity code is cluttered with explicit casts that do nothing, such as casting the default of a long extra to long, and wrapping decoded map coordinates in boxed Double objects. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In Edit, getLongExtra(ID, (long)0) casts a literal that widens to long anyway. In the REQUEST_MAP branch, the latitude and longitude are built as Double from (double)data.getIntExtra(...) / 1E6. Because 1E6 is a double literal, the division already happens in floating point, so the cast adds nothing. Storing the result in a boxed Double only means autoboxing and then unboxing when it is passed to doubleE6ToString, which probably takes a primitive double. Switching to a primitive double removes that round trip. The id > 0 check and the microdegree scaling stay the same.

DoorList has the same noise. Its Edit.ID read uses the same default cast, and the Location.distanceBetween calls cast door.latitude and door.longitude to double. I'll drop those casts too. This assumes the Door fields are float or double, which still needs a look. No new tests are needed. A test could check that 51500000 microdegrees still gives 51.5.